The calendar screen has several rough edges. When I long-press an entry of a series in the agenda and choose edit, then change the title and save, the following entries of the series are not rewritten as they are when the entry is edited the normal way. A weekly entry that starts in late December and ends in early January loses its multi-day length in later weeks. Turning the device while the add-on is missing crashes the screen, and so does a time picker that a rotation rebuilds. All four should simply work.

The context-menu handler in CAL sets selectedEntry from the row's TaskRecord tag but leaves originalEntry alone. The save path probably compares the edited entry with originalEntry to decide whether, and how, to rewrite the rest of a series. Without a snapshot, an edit started from the agenda has nothing to compare against, so the "this and following" choice cannot apply the new title to later entries. Taking selectedEntry.copy() at the moment the entry is picked mirrors what I expect the regular edit path does. It has to be a copy, because the form writes into selectedEntry.

The end-date calculation for repeated entries takes the difference of DAY_OF_YEAR between start and end. For 30 December to 2 January that is negative. The "span > 0" guard then adds no days, and the repeated end collapses onto the start day. When the span is negative I add lastDate.getActualMaximum(DAY_OF_YEAR), so leap years count correctly. An end more than a year away is not expected for one entry, so one correction is enough. The comments need updating, because a span "of zero or less" no longer describes the case. A test should pin the second occurrence of a 30 December to 2 January weekly entry ending on 9 January at 18:00.

Without the add-on, onCreate builds neither the calendar nor its forms, yet onSaveInstanceState and onRestoreInstanceState read cal and the form fields. I return early when titleInput is null, since that field marks whether the forms exist. That is more direct than guarding every field one by one. super is still called first, so the platform keeps its own state. The existing no-add-on test should also recreate the activity and check that it is not finishing.

TimePickerFragment has a no-argument constructor for recreation, and it leaves appointmentField null. After a rotation the rebuilt picker would show a dialog whose callback dereferences that field. In onCreate I call setShowsDialog(false) when the field is null, so the restored fragment stays invisible and harmless. Dismissing it outright is an option too, but that is riskier during fragment restore. The existing rotation test with an open time picker should keep covering this.